In the select-filter dialog, when nothing is chosen to preselect and there is no "For All Classes" node, the initial selection lands on the second class rather than the first. Also, after the attribute list is refilled from the full attribute list, some entries can remain greyed out. The dialog should select the first class and show usable attributes.

When `listNodeToSelect` is null, the fallback always takes element 1 of `m_classList`'s model. That is right only when the "For All Classes" node sits at index 0. When `m_addForAllClassesNode` is false, index 1 is the second sorted class, and with only one class it probably runs past the end of the model. I'll pick index 1 or 0 based on `m_addForAllClassesNode`. That keeps the existing behaviour when the node is present and doesn't require searching the model for it. A list with no classes at all still needs a look.

In the attribute branch, `m_attrDList.copy(m_allAttrsDList)` reuses the same component objects. Those components were probably disabled during an earlier filtering pass, so they come back still disabled. After copying, I'll loop over `m_attrDList` and call `setEnabled(true)` on each entry as a `JComponent`. The migrate test should check that the classes list opens with index 0 selected.